On the soul matching screen, the 60-second refresh can run too often, because calling recordTime again while a count is already going starts a second counter. Counting also carries on after the screen is closed and keeps refreshing a screen nobody sees. The screen should keep one steady refresh cadence and stop counting once it is closed.

Right now recordTime always builds a new timeThread and starts it, even when one is still running. The existing thread keeps counting as long as isRecording stays true, probably toward a refresh every 60 s. So a second call puts two threads side by side, and the refreshes come roughly twice as often. Also nothing sets isRecording to false when the activity goes away, so the thread outlives the screen and keeps triggering refreshes.

I'll return early from recordTime when timeThread is non-null and isAlive(), rather than interrupting and restarting it, which would reset the 60 s timing. I'll also override onDestroy to clear isRecording before calling super. How the loop reads that flag still needs a look: whether it is volatile, and whether the loop checks it often enough to exit promptly. A test should check that calling recordTime twice leaves one thread running, and that destroying the screen stops further refreshes.